The news detail dialog exposes its entry points under numbered names: the dialog is opened with show2 and the title bar is set up by initTitleBar2. The sibling video detail dialog uses show3, and its adapter uses onUserClick2. These suffixes carry no meaning. They make callers guess which method is the real one, and comments that mention them drift out of step. Give these methods plain names (show, initTitleBar, onUserClick) so the dialogs present a consistent API. Behaviour must stay exactly the same.

Today DynamicDetailDialog opens through show2. It shows baseDialog only when the dialog exists and is not already showing, records the page event at that point, and registers with HttpCallbackManager only when recordId is empty. On dismiss it unregisters and clears recordId so a later call can register again. The title bar is wired up by initTitleBar2, which takes the root view and is called from the view setup. Nothing about this logic is wrong. The numbered suffixes are simply noise, and I can't find a reason in the code for the 2 or 3. It is unclear why they exist.

I'll rename instead of adding plain-named wrappers that delegate to the numbered ones. Wrappers would keep both names alive and leave the confusion in place. A straight rename of show2 to show and initTitleBar2 to initTitleBar keeps the method bodies unchanged. The class Javadoc and the comment in the dismiss path both name show2, so they need the same update or they will point at a method that no longer exists. The same rename applies to show3 in DynamicVideoDetailDialog and its comments, and to the private onUserClick2 in DynamicVideoRecyclerAdapter. For that adapter method I still need to check that the new name doesn't clash with anything else the class defines or inherits. Its actionListener2 field keeps its name here.

Because show is public, every caller in the project has to move to the new name. The compiler will catch any I miss, but reflective or string-based references would not be caught and still need a look. A test should confirm that calling show twice registers the callback only once, and that dismissing the dialog and calling show again registers it afresh.